File-cache downloads hold the whole response in memory, use their own HTTP client and never check free storage. They should stream to their output file through the shared media downloader, which must first compile against okio and StorageSpace as they actually are.

Today DownloadTask builds its own OkHttpClient in a companion object and copies the whole body into a ByteArrayOutputStream. It reports progress only when the content length is positive, and cancels by cancelling the stored Call. MediaDownloader already streams to a file, has its own cancel flag and checks free space. So DownloadTask should hold a lazily created MediaDownloader that gets the injected OkHttpClient, its outputFile and onProgress. cancel() should delegate to it, and a new download(acceptResponse) should wrap the result in Outcome. fetch stays for the Fetcher interface and maps the untyped predicate onto download, treating only a true result as acceptance. PdfCache then calls download directly.

Before MediaDownloader can carry this, it has to build. okio's extension is Sink.buffer(), not buffered(). StorageSpace probably exposes free bytes as an internalFreeBytes property on INSTANCE, not as a static getter. The read loop and the free-space comparison keep their current logic. A test should check three things: a successful download writes outputFile and returns the same bytes; a refused or failing response becomes Outcome.Failure; and cancel() stops the download.